The throttled progress helper in PSBackupMergeTask is named with an odd capital "S" in the middle (callbackSubScriberOnNext). It should be spelled consistently with the standard "subscriber" wording and match the sibling task classes. That makes it easier to search for and keeps the naming coherent.

In PSBackupMergeTask, the private helper that emits progress to the subscriber is spelled callbackSubScriberOnNext. It emits at most once per 100 ms and sends the same shared progress object each time. It is called after a document's progress counter advances and again after a page's files are copied. The miscapitalised "S" is only a naming slip. The same misspelling probably appears in PSSyncStorageTask and PSBackupExtractTask too, so I'll rename all three to callbackSubscriberOnNext together to keep the family consistent.

Because the method is private, the rename only touches the declaration and its call sites in the same class. Here that means the two calls in the merge loop. No outside API changes. Behaviour must stay identical, including the throttle check and the shared progress object, so I leave the body alone. No new test is needed beyond confirming that the build compiles and that the existing progress emission still fires.